The word-detail tab bar and similar tab widgets use local names that say nothing about what they hold. The shared item layout params are called `linearLayout`, and the title view is called `tv_four_tab`, a snake_case leftover that does not follow Kotlin style. Readers mistake the params object for a view, and the names differ from one tab class to the next. I want these locals renamed to describe their roles, consistently across the tab widgets. Behaviour, appearance and click handling must stay exactly as they are. This is a readability cleanup only.

In `WordDetailTab.setView()` the code builds one `LinearLayout.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT and reuses it for every item. It inflates `tab_study_four_item` with a null parent, finds the `tabTitle` TextView, and styles that view by `selectPosition`. Two-character titles get one of two mipmap backgrounds. The selected tab gets the main color, 15dp and fake bold. The others get #8E919F, 14dp and no bold. The refresh loop further down repeats the same styling on children it fetches with `getChildAt`.

The problem is only naming. `linearLayout` reads as if it were a view when it is a params object. `tv_four_tab` is snake_case, and the "four" in it is unclear to anyone reading this class. The view id is already `tabTitle`, so I will name the local after its id. I am calling the params `itemParams`, because they are the layout params for each tab item. `HomeTopTab` has the same two habits, so I am renaming there too: `linearLayout` becomes `tabParams`, `all` becomes `tabFrame`, and `tv_tab_title` becomes `tabTitle`. That way both tab widgets read the same.

I am deliberately not pulling the duplicated styling into a shared helper, even though having the same block twice invites it. Doing that would change the structure, not just the names, and it would make the change harder to review as a pure rename. It can be done separately later. I am also leaving the literal colors and sizes alone.

Scope stays inside each function. Every renamed identifier in `WordDetailTab` is a local `val`. In setView the title is captured by the click-listener lambda, and the rename applies there as well. In the refresh loop the title is a separate local with the same name, and it is fine for the two to be named alike because they live in different scopes. There is no collision with the `tabTitle` id reference, because `R.id.tabTitle` is qualified. The rest of the file, such as `setCurrentTab` and the page callback, does not refer to these names. Other renames go alongside this one in `WordRootFragment` and `SearchRootWordAdapter`: the private method `setPanText` becomes `setBoldEnglishText`, and locals like `gText` become `wordSpans`. The method is private, so its only call site is in that fragment, but I still need to confirm nothing else calls it by the old name.

One edge case is a missing rename inside the listener or the refresh loop. That would not compile, because the old local would no longer exist. The compiler is the main safety net here.

For tests, a tab UI test should pin down that behaviour is unchanged. It should check the item count equals the number of titles. It should check the selected tab's text color, size and bold flag, and that two-character titles get the tab_4 or tab_3 background depending on selection. It should also check that tapping a tab still moves the selection. Since no logic changes, the existing screens looking the same after a build is the real acceptance bar.